Several local variables in the ad utility code have names that are misleading or meaningless. A day value is called `integer`, the open-ad flag is called `isShHaiTaoKe`, and a stored day is called `longue`. This makes the daily-shown and open-ad checks harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In AdUtil, the daily-shown check reads a Long from `dayShownAdMap` into a variable named `integer`. It returns false when the entry is null. Otherwise it compares the entry with `PublicSp.getTodayTimeLogn()`. The open-ad gate stores `PublicSp.getIsOpenAd()` in `isShHaiTaoKe`, a name whose meaning is unclear and has nothing to do with opening ads, and then compares it with `Constants.IS_OPENAD`. The CSJ/GDT type selection reads a long day from `PreferenceHelper` into `longue`. I'll rename these to `shownDay`, `isOpenAd` and `csjDay`. This is purely a rename. All three are method-local, so nothing outside each method refers to them.

One detail matters here. `shownDay` stays a boxed Long compared with `==` against the long from `getTodayTimeLogn()`. That auto-unboxes after the null check, so the comparison is numeric, and the rename doesn't change it. The splash activities get the same kind of cleanup: `mTitles`, `poiId`, `currcent` and `dip`/`dip1` become descriptive names. No test changes are needed. Existing behaviour, such as stale entries no longer counting once the day changes, should still hold.